In LauncherActivity, the play-error callbacks of the general listener, getPlayListError and playUrlError, take their error code as a parameter named just "i". Both the log line and the 10002 check use it, so a reader cannot tell at a glance that it is an error code. These callbacks should use a descriptive parameter name. Behaviour must stay exactly as it is: the same log text, the same toasts and the same 10002 exception.

Both overrides in mGeneralListener receive an int that is clearly an error code. It is logged with "getPlayListError:" or "playUrlError code = ", compared against 10002 to suppress the play_failed_str toast, and in playUrlError only compared once the network check passes. The name "i" hides all of that. I'll rename it to errorCode in both methods and update every use: the log concatenation and the != 10002 condition. The lambdas passed to UIThreadUtil.runUIThread don't capture the parameter, so they need no change. The same kind of rename is happening in neighbouring callbacks (ClientSDKService's onError to code, MediaSessionHelper's onAudioFocusChange to focusChange), so errorCode fits that pattern.

I considered pulling 10002 into a named constant while I'm here. I'm leaving it, because that widens the change beyond naming, and its meaning should probably be confirmed against IGeneralListener's callers first. A parameter rename in an override doesn't affect the interface contract, so nothing else has to change. Since this is a pure rename, a test would only need to confirm that 10002 still produces no toast and that other codes still show play_failed_str (or the no-network toast when offline in playUrlError).